When the call screen pager is recreated, for example after rotation or after returning from another screen, it jumps back to the call screen that was first tapped. It should stay on the page the user was last viewing. Also, a failed attempt to set a call screen should not lose the pending action, so the user can retry.

Once the first list is submitted, the pager picks its start page by looking for the CallScreenItem whose id matches args.callScreen?.id. The initialPageShown flag is probably reset whenever the view is recreated, so this lookup runs again, and the user is sent back to the tapped item instead of the one they had paged to. The view model already holds currentViewPagerItem, which outlives the view. So I look up that item's id first and fall back to the argument only when it is missing or is not a CallScreenItem, for instance an ad. An index of -1 still falls back to page 0.

In CallScreenSetFinished, lastInvokeType is reset to None whatever the result. On failure that drops the invoke type the user picked, so a retry or later flow probably cannot tell what was asked for. I reset it only on success. Tests should check that the pager restores the page from the view model, that it falls back to the argument, and that lastInvokeType survives a failed set.